Several calls carry explicit casts that do nothing because the value already has the target type. One example is the `(ViewType)` cast on `ViewRegistry.SHARED` when setting preferences in `FilterGroup2`. These casts add noise and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In `FilterGroup2`, two `PreferenceAccessor.setValue` calls wrap `ViewRegistry.SHARED` in a `(ViewType)` cast: one for the `Catalog2.DETAILS.typeDvr` key and one for the `ItemRegistry4.ITEM_TYPE` key. Later in the same method, `watch.bind(ViewRegistry.SHARED, context, key)` passes the same constant with no cast. That suggests `SHARED` is probably already typed as `ViewType`, or as a subtype of it, so the cast is redundant. I still need to confirm the declaration before dropping it. If the parameter type or an overload depends on the cast, removing it could change which method is chosen.

I am only removing the `ViewType` cast. The `(PanelSource)`, `(Key2)` and `(Object)` casts on the same calls stay as they are. The same kind of cleanup applies elsewhere: `isBindingOf`, the `byte[]` results from `runWithProgress`, and the `Object` result of `copyAs`. No test is needed beyond a clean compile and checking that the preference values are still stored under the shared view.